The request-type filters in ActiveMapRequestListService and UrgentRequestListService compare request.Type against the bare numbers 1 and 4. The comment asks that the two filters be kept in step. Those values should be readable names so nobody has to guess what they mean and the two filters stay aligned.

Right now ActiveMapRequestListService.isSuitableRequestType accepts a ClientRequest only when its Type is 1 or 4. UrgentRequestListService uses the same check, and a comment asks that the two stay matched. Nothing in the code says what 1 and 4 mean, so the rule that keeps them in step depends on someone noticing the comment. The same cleanup is under way for status numbers in BaseRequestListService and PreliminaryRequestListService, which move to RequestStatus names. A model class for types fits that pattern, so I'll compare against RequestType.URGENT and RequestType.CLIENT_URGENT in both services.

The constants must keep the values 1 and 4 and stay comparable with ==, which means plain int constants. If they were enum values the comparison against request.Type would stop compiling or start failing. The filter should behave exactly as before. A test should show that types 1 and 4 pass in both services and that other values, such as 2 or 15, are rejected.